HomeMenuFragment, the home screen's menu fragment, no longer lines up with the rest of the project. Its event-bus registration, subscriber annotation and pull-to-refresh setting use unclear names nobody can read. It still imports the old helper, event-message, base-fragment and contract types that neighbouring screens have already moved away from. The fragment should use the same shared event bus, base fragment, toast and display helpers as the other screens, so it builds with them and is easy to maintain. The menu should behave exactly as before: VIP layout refresh on events, toasts, status-bar spacing, and no pull-to-refresh.

Right now HomeMenuFragment registers itself in initViews through `u648.㡌().㚘(this)` and undoes that in onDestroyView through `u648.㡌().ⴈ(this)`. It marks onReceiveEvent with `@u3ebf(threadMode = ThreadMode.MAIN)`, while ThreadMode itself already comes from org.greenrobot.eventbus. It turns refresh off with `refreshLayout.㨐(false)`. It shows messages via app.util4.ToastUtil.show, reads the status-bar height from DisplayUtil, extends a BaseFragment from a bare `base` package, and implements LocalImageService.View2 with a LocalImageService.Presenter. The sibling screens are moving to org.greenrobot's EventBus and Subscribe, event.EventMessage, DisplayUtils, privalix.ToastUtils2 and vch.qqf.common_library.base.fragment.BaseFragment. This fragment is the one still pointing at the old names.

I'll follow the same pattern SingleSkillFragment uses. That means EventBus.getDefault().register(this) in initViews and unregister(this) in onDestroyView, with the existing comments about that pairing left as they are. onReceiveEvent gets @Subscribe with ThreadMode.MAIN, so the annotation and the thread mode come from the same library. I think this matters for behaviour and not just naming. The bus probably only finds handlers carrying its own annotation, so a mismatched one would leave the type-15 VIP refresh unwired, or make register fail for lack of subscriber methods. The switch in onReceiveEvent stays untouched: only type 15 is handled.

The refresh call needs care. BgImageFragment's unclear call maps to setEnableLoadMore(false), but here the intent, judging by the field and the layout, is to switch off pulling to refresh. So I'll use setEnableRefresh(false). Load-more is left as it is configured elsewhere, which I still need to check in the layout and adapter code. Getting these two swapped would quietly change how the list scrolls.

The contract moves to SyvaVikContract.View2 and SyvaVikContract.Presenter. I still need to look at whether that contract declares everything this fragment overrides (onMessage, setVipVisible and the rest) and whether the presenter still offers clear(), which onDestroyView calls. onMessage will call ToastUtils2.showShortText. I need to confirm the old ToastUtil.show also used a short duration, so the toast doesn't change length. setVipVisible will take the status-bar height from DisplayUtils.getStatusBarHeight. The call into MainActivity.refreshCustomerService does not change. The remaining imports (ImageRouter, PictureHelper, UserVipManager, RewardHelper, UserCenterManager, AlbumResultHandler) stay as they are.

For edge cases, registration has to happen exactly once per view. Since initViews runs per view and onDestroyView always unregisters, recreating the view should not register twice. A test should pin down four things. Posting an event of type 15 while the view exists re-applies the VIP layout on the main thread. Other event types are ignored. After onDestroyView no event reaches the fragment. Pull-to-refresh is disabled on view_refresh. A presenter message appears as a toast, and the VIP layout is offset by the status-bar height.